The home list adapter refers to the listing row's views by names the listing binding does not expose, so it does not build. Those references should resolve to the right views (labels, placeholder images, type icon, avatar rows) so the home list renders correctly.

The adapter's body uses names like a first-through-fourth label, two values, an icon and a seventh and eighth row. ListingBinding exposes these views under its own ids: rank1 to rank4, aboutValue, rank, first, othersRow and pointsRow. I could rename every use inside the adapter, or rename the ids in the layout. Renaming ids would touch every other user of that layout. Rewriting the adapter spreads the change across a lot of binding code. So I'll add private extension getters at the bottom of the file that map the adapter's names onto the binding's views. They stay private so they can't collide with the similar mappings being added for other bindings in other adapters.

The risk is getting a mapping wrong. The labels and the two placeholder images follow the binding's order, so aboutValue becomes the first value and rank the second. The type icon is first, and othersRow and pointsRow are the two avatar rows. Because aboutValue and rank are images, the code that uses the two values probably needs a look to confirm it treats them as image views. A test should inflate ListingBinding, bind a sample item, and check that each label, image, icon and row ends up in the intended view.